The video-load intent builder in ServiceIntentMaker has a misspelled parameter, `soudAvailable`, where `soundAvailable` is meant. Correct the spelling so the code reads clearly and is easy to search. Callers and the data sent with the video load must not change.

The function builds the VIDEO_LOAD intent for ServiceSocket. It takes a boolean `soudAvailable` and passes it as the last argument when it builds the data object that gets logged and put on the intent. The name is just a typo. It hurts readability, and anyone grepping for "sound" will miss it. The fix is to rename the parameter to `soundAvailable` and update its one use inside the function, where it is passed on after `equipmentType`. Nothing else about the intent changes.

Positional callers in Kotlin are unaffected. But any caller that uses the named argument `soudAvailable =` would stop compiling. The fix is a single file, but I still need to search the project for such named uses before renaming. The field name on the data class it feeds may be spelled differently, but I'm leaving that alone. Behaviour doesn't change, so no new test is needed beyond the build still compiling.